When the user opens a preview from the media picker and presses back, the rebuilt grid does not behave as it should. The selected file shows no tick, and it is unclear whether each file appears only once. A tap on a cell while the grid is still refreshing can reach the picking code with no valid position and fail. After returning, the grid should list each file exactly once and tick the selected files. A tap during a refresh should simply do nothing.

Today `FileAdapter.onBindViewHolder` always sets `checkImage` to GONE, even when it has just worked out `selected`. So after back pops the preview, the grid never shows which file is chosen, though "Selected (1)" is right. In the click handler, `onClick` takes `getBindingAdapterPosition()` and goes straight to `files.get(position)`. When the adapter has been told to refresh and has not laid out again, that position is negative, and the lookup fails. I'll make the tick follow `selected`. I'll have `onClick` return early on any negative position. That is simpler than blocking clicks during refresh elsewhere, and it covers every path that rebinds the grid. The rows in the studio lists probably need the same guard for click and long click, and that still needs a look. Whatever rebuilds the grid on return from the back stack also needs checking so that it does not add the files a second time.

In the picker test, I'll add a case that opens a preview and goes back. It should check that the grid adapter holds 4 items, the same count that `addMediaRows` probably inserts. It then takes cell 0, calls `MediaPickerActivity.refreshFragments`, clicks the cell and checks that the picker is not finishing. In the existing selection test, I'll replace the bare `ShadowLooper.idleMainLooper()` with `settle(picker)` so the grid is laid out before I read from it. I'll then assert that `imgCheck` on cell 0 is VISIBLE.